The mod's test class builds the expected registry id for each block field in three separate places. The block registration test, the block item test and the building-blocks tab test each spell out the "stonier_stones:" prefix and the lowercased field name on their own. If the namespace or the naming rule ever changes, all three must be edited in step, or the tests will silently drift apart. I want one shared definition of the id that a block field's name implies, used by all three tests, with each test still asserting the same thing as before.

Right now VelviZaModTest walks the BLOCKS list of fields in three tests, and each one makes the expected id by joining "stonier_stones:" with the lowercased field name. loadingRegistersEachBlockWithTheShapeOfItsName checks it against ForgeRegistries.BLOCKS.getKey. The item test checks it against ForgeRegistries.ITEMS.getKey for the block's item. buildingBlocksTabReceivesTheBlockItemsInOrder maps the fields to that string and compares the list with LoadMod.tab("building_blocks"). The rule is the same in all three places, but it lives in three copies.

I plan to add a small private static helper next to the existing block(Field) helper. It takes a Field and returns the prefixed, lowercased name. Because it takes a Field, the tab test can use a method reference, VelviZaModTest::id, in its stream map. The other two tests call it directly. I'm considering passing the name string instead, since the first test already has a local name variable, but taking the Field keeps the call sites uniform and fits the method reference. The local name is still needed in that test for the suffix-based shape check and the assertion message, so it stays.

This is only a restructuring, so behaviour must not change. The helper has to use the same toLowerCase call and the same prefix, so the expected strings are identical to what the tests build today. No production code needs to change for this. The proof is that the three tests keep passing unchanged, still asserting 89 blocks, the same ids, the same item ids, and the same tab order.